The serializer for the entitlement licence payload is written against short, cryptic type names for its interface, descriptor, decoders, encoders and element serializers. That makes it hard to read and to check that element positions in the descriptor, the decoder cases, the child serializer list and the encoder calls still agree. Other serializers in the project are being moved to one shared, descriptive vocabulary. This one should use the same names. Its behaviour, wire format, element order and null handling must stay exactly as they are.

Today EntitlementLicensePayloadSerializer implements d61. It keeps an ob3 descriptor built through a yr2 with eight elements. Its decoder method a takes a wh0 and opens an m50. Its encoder method c takes an ht0 and opens an n50. Element serializers are typed as eo1, with strings going through ej3.a and the version int through wi1.a. None of these names says what the type is. The comment in the static block insists that positions must line up across the descriptor, the decoder's case numbers, b() and the encoder, and that is exactly the kind of review these opaque names make slow. I have to remember that eo1 is the element serializer type and ej3 is the string one before I can check anything.

The other serializers being touched at the same time, DayProgressRecordSerializer, CourseTrainingRouteSerializer and ProductsResponseSerializer, are all converging on the same set of names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer, StringSerializer and IntSerializer. ProductsResponseSerializer starts from the very same d61/ob3/yr2/wh0/m50/eo1 names, so mapping each one over here is mechanical. I'll use the same targets so every serializer reads alike.

I'm limiting this to type names and deliberately leaving member names alone: a, b, c, d, l, w, j, q, u, x and e stay as they are. Renaming those would mean changing the interface methods every serializer overrides, plus every call site of the composite decoder and encoder, in one sweep. That is a much larger and riskier step that the other files aren't taking either, since they keep their own existing method names. ir1 for the lazy serializers array and h94.x for the nullable wrapper also stay for now. ProductsResponseSerializer already reads its equivalent array as LazyValue, so ir1 is probably a later candidate, but mixing that in here isn't needed.

Some details need care so behaviour doesn't shift. In b() the children array is declared as Object[] but created as a KSerializer[] of length 8, then cast back on return. The runtime type of the array is what makes that cast succeed, so the constructor and the cast have to name the same type. The casts of serializers[2].getValue() in both the decoder and the encoder change only their target type. The seen bitmask values, the previous-value argument passed to w and j, and the e(descriptor) test that decides whether a null validFrom or validUntil is written all stay untouched. The required flags passed to l in the static block stay as they are.

Beyond this file, the renamed types have to exist under these names: the interface, the descriptor and builder classes, the decoder and encoder interfaces, and the string and int serializer objects. Every remaining reference to the old names elsewhere needs a look so nothing still imports or casts to them. Compilation will catch most mismatches, but an untyped Object[] path like the one in b() will only fail at run time if the array type is wrong.

A test should pin down that nothing observable moved. Encode a payload with all eight fields and decode it back to an equal object. Encode one with null validFrom and validUntil under default settings and confirm both are absent, then decode it. Assert that b() returns eight serializers in order: string, string, the entitlement-type serializer, two nullable strings, int, string, string. Also assert that d() returns the same descriptor, with the serial name com.priberio.fretmaster.feature.payment.EntitlementLicensePayload.